Each test class resets the shared static state left behind by the main screen on its own, and the copies have drifted. The ads test's teardown resets only the chat socket's flag and count, so Registry handlers and task/log queues can leak into later tests. Every suite should reset the same full set.

Right now the ads test's teardown stops adServer and then sets SocketManager.subscribed to false and SocketManager.reconnectCount to 1. It never touches Registry. The other suites clear different subsets. The update test clears only handlers and pendingTasks, and the fight page test skips logQueue. OnlineRig's own teardown, the main screen test and the live event test clear all four Registry collections. That means whatever the main screen queued during an ads test probably survives into the next test.

I'll move OnlineRig's block into a public static method on OnlineRig, so that suites that never build a rig can still call it. OnlineRig's teardown, the ads test and the other four suites will all use it. The ads test then drops its SocketManager import, and it probably needs no OnlineRig import if it shares that package; that still needs a look. In the main screen test the reset has to run before savedHandlers are put back, or the restore gets wiped. A test should check that after the ads test tears down, the Registry queues are empty and subscribed is false.